In the guest shipping address handler, the value returned by the session's checkout status is stored in a local named as if it were the current account. The comment calls it "the account" too. That misleads anyone reading the accept/reject logic for a shipping address. The naming should reflect what the object actually is, with behaviour unchanged.

Right now the handler takes AppSession.getInstance().getCheckoutStatus() and stores it in a ProductDetails2 local called currentAccount. It then checks whether getImageUrl() is non-empty, compared case-insensitively against "". If so, it saves shippingView.customerAddress as the session shipping contact and sets RESULT_OK. Otherwise the invalid-address dialog is shown. Nothing about an account is involved, so the name and the comment both point readers the wrong way. I'm renaming the local to checkoutStatus, matching the getter, and changing the comment to refer to "the status". The type, the getImageUrl() check and both branches stay exactly as they are.

The same pattern probably appears in GuestCheckoutHandler and BillingAddressCheckHandler. They should get the same rename so the three handlers read consistently. In the billing one, the comment should say the value becomes the billing address id, since that is what setBillingAddressId receives. There is no behaviour change, so no new test is needed. Existing handler tests, if any exist, should still pass unchanged.